Reverse geocoding in the address helper no longer works against the AMap services SDK the project now uses. The helper calls single-letter methods on the geocoder and on the result (such as `b()` and `a()`), and the SDK's `GeocodeSearch` constructor can now throw a checked exception. The helper should again turn coordinates into a formatted address through the SDK's documented API. When the geocoder cannot be created, callers should get the usual "未获取到地理位置" fallback instead of a crash or silence.

Right now the helper builds a `GeocodeSearch` without guarding it. It then reads the address through `regeocodeResult.b().a()` and starts the query with `geocodeSearch.b(...)`. What these short names mean is unclear, and the current SDK exposes named methods instead. So I'm switching to `getRegeocodeAddress().getFormatAddress()` and `getFromLocationAsyn(regeocodeQuery)`. That keeps the same result as before: a formatted address from an async reverse-geocode within 200 m in the "autonavi" coordinate system. The constructor now declares `AMapException`. I could let it propagate, but then every caller of this helper would need changes. Instead I catch it where the geocoder is lazily created, log the message, send "未获取到地理位置" to `gpsOnclick.onAddress`, and return before a listener is set or a query is sent. The UI then shows the same text it shows today for a non-1000 code or an empty address. One edge case is that `gpsOnclick` may be null when the exception fires; I need to check that it is set before this method is called.

`LocationLoader` and the player views need the same migration, both for the renamed accessors and for the checked constructor, and the remaining callers still need a look. A test should check three things. A 1000 result with a non-empty format address is passed through unchanged. An empty address maps to "未获取到地理位置". A failing constructor reports the fallback exactly once and sends no query.